The profile screen loads and saves a student's info with plain HTTP, sending the user id and token in clear text. Both of its calls to the set_info endpoint should go over HTTPS, as the login, password-reset and feedback calls should too.

In MyActivityZlActivity, the profile is fetched through HttpConnectionUtils.get with an http URL that carries user_id and Consts.TOKEN in the query string. The save path posts params to the same set_info endpoint via HttpUtils.getEntity, also over http. The fix is just the scheme in both literals. I could move the base URL into a shared constant, but every screen here hardcodes its own host, and that refactor is wider than this need. So I keep the literals and change only the scheme. Whether HttpConnectionUtils and HttpUtils handle https properly still needs a look.

The same scheme change is needed in ForgetPwdActivity, LoginActivity and MySettingOpinionActivity. A test should open the profile, tap save, wait for "保存成功", and then assert that the backend stub saw no plain-http request to /app/user/set_info.